On the WLAN setup screen, the 2.4G, 5G and 5G-2 pages do not honor the size and margin attributes set on the root element of their layouts, so the page content can be sized or placed differently than the layout files intend. Each page should lay out exactly as its XML describes, with no change to how the pages are built or what they show.

Each page's constructor calls super(context) and then inflates its layout (wlan_24g_setup, wlan_5g_setup, wlan_5g_2_setup) with a null root. Without a parent, the inflater cannot build LayoutParams from the root element's layout_ attributes, so layout_width, layout_height and any margins there are dropped. When the view is later added to the page, probably through addView, the page gives it default params and the XML intent is lost. Lint also flags passing null as the view root for this reason.

The fix is to pass the page itself as the root with attachToRoot set to false in all three places. The inflater then uses the page's generateLayoutParams to read the XML attributes but does not attach the view, so the returned view is still the inflated layout and the findViewById calls on view_24g, view_5g and view_5g_2 keep working unchanged. I am not using the two-argument form with this as root: that attaches the view right away, and if a later addView call exists it would fail because the child already has a parent. Before relying on this, I still need to confirm that each page class is a ViewGroup, since only a ViewGroup can serve as the root, and that the inflated view really is added with addView afterward. A good test checks that each inflated page view carries LayoutParams that match its layout's root attributes, and that the switches and lists on each page still bind.